The job ticket features need a paper stock picker for the paperStock.paperStock_method entry. That code works against the paper stocks dialog interface. Today the "Select Paper Set" dialog cannot serve in that role: it is a plain JDialog with its own way of returning the selection. We want it usable wherever a paper stocks dialog is expected, so the chosen set and the known sets reach the job ticket code. The interface also gains a way to show the dialog for a named server, which every implementation now has to support.

PaperSetAppDialog is a JDialog. It holds a bean, m_paperSetsBbean, that lists the paper sets, and an m_selected flag that records whether the user closed the dialog with "Select". It already returns the chosen set through its own method. The job ticket code probably reaches the picker only through IPaperStocksDialog, and that interface now declares setVisible(String serverName, boolean) next to setVisible(boolean). I'll make this dialog implement the interface instead of adding a separate adapter class. The dialog already has the selection state, so a wrapper would only copy it. A static getPaperStocksDialog(JDialog parent) factory gives the feature code one place to obtain the picker, typed as the interface.

getSelectedPaperStock must return null when the user cancels or closes the window. It also returns null when the bean was never built, which is why it checks both m_selected and the bean. getKnownPaperStocks returns an empty array when there is no bean, never null. For the server-aware setVisible, the stocks are read for the connected server when the dialog is built, so that overload just delegates to setVisible(b) and ignores the name. PaperStocksDialog gets the same overload so it still compiles.

A test should cover three things. A cancelled dialog yields null. "Select" yields the bean's selected set. A missing bean gives an empty array, not null. Other implementers of IPaperStocksDialog still need a look, because each must gain the new overload.